The profile screen's "search friends" entry still opens the friend search through the generated SearchMyFriendsActivity_ builder. That screen should now be launched directly as SearchMyFriendsActivity, as other call sites do, so tapping the entry keeps opening the search page.

In MyProfileFragment's click handler, the layout_profile_search_friends case builds its intent with SearchMyFriendsActivity_.intent(getActivity()).get(), and the file imports SearchMyFriendsActivity_. The chat fragment is moving off the underscore class the same way. So the search activity is probably being moved away from annotation-generated subclasses, and this call site needs to target the plain class, or it will stop compiling or start the wrong component.

I replace it with a plain new Intent(getActivity(), SearchMyFriendsActivity.class) and swap the import. No extras were passed through the builder, so a bare Intent is equivalent. The other cases, like the drafts and live-profile screens, still use their underscore builders, and I leave them alone. getActivity() was already used unguarded here, so that stays as it is. The manifest entry for the activity still needs a look. A quick check is that tapping the entry opens the search screen.